EpisodesFragment does not build against the current project layout. Its imports point at packages such as app.managers, app.data, app.models, app.genres and app.seasons, which no longer match where those classes live. Its lifecycle call goes through an unclear helper, h1_2.c. The fragment should compile against the real locations and read clearly, with its behaviour left as it is.

Today the fragment imports AdsManager, CommentFilter and UserSession from app.managers, ApiRepository from app.data, MediaItem from app.models, Genre from app.genres and MediaSourceGroup from app.seasons. The related files have already settled on session, data, media and genres. So I'll point these imports at those packages, move MediaSourceGroup to app.sources, and leave untouched the ones that still resolve, like app.functions.SwitchMapFunction and app.databinding.SearchResultsBinding. The observer setup calls androidx.lifecycle.h1_2.c with titleResult and a SwitchMapFunction. That is a switch-map, and sibling classes like ServerSelectListener and ActionClickListener2 are moving to Transformations.switchMap. I'll do the same here so all of them read one way.

I'll keep the rest as it is. The observer is still p_2(this, 2), still bound to getViewLifecycleOwner(), and the adapter is still set right after. I won't rename p_2 in this pass; that probably belongs to its own sweep. A build check is the main test. Past that, a test should confirm that a new titleResult value still reaches the observer, and that observing stops once the view is destroyed.